The list item classes, starting with the "other bank" row, override base-class members that have single-letter names: c, r, b, e and v. The expandable section is driven the same way, through g, c and e. Reading any of these rows means guessing which call returns the layout, which builds the holder, which binds or unbinds, and which expands or collapses. That makes the rows hard to review and easy to get wrong, for example by swapping expand and collapse. The item, holder and expandable view contracts should use descriptive names across all list items, and every row should behave exactly as it does now.

The other-bank item overrides c() to return R.layout.other_bank_item_layout and r(v) to build an OtherBankViewHolder. In the holder, b(item, payloads) does the binding: it recreates the arrow drawables, wires the arrow and title click listeners, walks item.v() to set the name, and rebuilds the detail rows. e(item) clears nameView. The expandable section is queried with g() and toggled with c() or e(). None of these names says what it does. The same pattern repeats in PettyCashItem, ContactListItem, NotificationListItem and CreditCardItem, so the cause is the shared contracts, not this one file.

I'm giving the members descriptive names at the source and updating every override and call site together. The item methods become getLayoutRes and getViewHolder, the holder methods become bindView and unbindView, the model accessor becomes a model property, and the expandable view gets isExpanded, collapse and expand. Wrapping the old names in helper methods per row would be easier, but the confusing names would stay in the contract and every new row would copy them. The item base types a_2 and b_2 keep their names for now. The holder base h_2 becomes ItemHolder, so its imports in the other list items change too. The base classes and the expandable view class also need the matching renames, and any remaining implementers and callers still need a look.

The main risk is mapping the expandable calls. Today updateExpandState receives the current g() value, and when it is true the code calls c(). I have to be sure c() is the collapse operation and e() the expand one, so that tapping an open section still closes it and tapping a closed one still opens it. The bind logic must not change. The name still keeps its old text when no channel id matches or the channel is null. detailLayout is still cleared before detail rows are added. Click listeners are still reset on every bind. The payload parameter types differ between files (List<Any?> here, List<Any> in petty cash), and each override must keep the type its base declares.

A test should bind an OtherBankItem and check that the title and detail rows appear. It should tap the title or arrow twice and check that the section opens and then closes. It should also unbind and check that nameView is empty. Across the other rows, bind and unbind should still set and clear their text fields. Beyond that, a clean compile is the main proof that no override was missed.